The observer that fills the episodes and recommended bottom sheets is named after only the recommended list, and the episodes listener comment warns that the two sheets may render differently. Both sheets actually draw the same grid. The naming and comment should say so, so readers stop expecting a visual difference.

Right now EpisodesClickListener sets listType to "recommended" and observes getListData() with a RecommendedObserver built with mode 1. RecommendedClickListener sets "choosed" and uses the same class with mode 0. The class name ties the observer to one entry point even though both sheets use it. The comment above the episodes call says the two modes may render differently, but both modes lay the items out in the same grid. So the name and the comment both mislead. I am renaming the class after what it does, a grid layout observer, and changing the comment to say both modes draw the same grid.

I am keeping the mode argument. Collapsing it looks tempting, but the mode probably affects something other than layout, and that needs a look in the observer before anyone removes it. Both call sites and the class file itself change together. The listType strings, the mode values 1 and 0, and the dialog setup stay exactly as they are. A check should confirm that each sheet still requests its own list, and that both still show the grid.